When the app starts, the championship list stays empty, so the drawer has nothing to show. It should load the championships from the saved copy on the device, or from the bundled default on first run, without crashing when the data is missing or malformed.

Right now `loadCampeonato` in `MainDrawerActivity` has an empty body, so `campeonatoList` is never filled from any source. The data lives in the file named by `Constantes.ARQUIVO_CAMPEONATOS`. A saved copy may exist in internal storage, and a bundled copy sits in assets. I want the saved copy to win, because it probably reflects what the server last sent. I read it with `Arquivo.LerArquivoInterno`, and only when that comes back empty do I fall back to `JsonParse.loadAssetTextAsString`.

I call `isEmpty()` on the internal read directly, so I am relying on it returning "" rather than null. That still needs a check. The asset path can give null, so I guard for it. I deserialize with Gson into a `List<Campeonato>` through a `TypeToken`. A parse failure gets logged instead of thrown, which leaves the list as it was. A test should start the activity with no server reachable and confirm that the bundled data reaches the screen.